The expense screens that let a user attach a receipt photo are fragile in a few places. If the app cannot create the image file, it still tries to launch the camera. The saved JPEG's output stream can be left open when compression fails. A gallery result with no image Uri can crash the screen. These paths should fail quietly and leave the screen usable.

Right now, when the camera is launched, createImageFile is wrapped in a try. If it throws IOException, the catch only prints the stack trace. Execution then falls through to the FileProvider setup with photoFile still null, which probably blows up or hands the camera nothing to write to. I'm adding an early return in that catch, since there is no sensible camera capture without a target file. In the save routine, a FileOutputStream is opened and closed by hand after compress and flush. Any exception in between skips the close and leaks the stream. Try-with-resources fixes that without changing the success flag or the quality 20 setting. In onActivityResult, the gallery branch checks only that data is non-null, then calls toString on data.getData(). An Intent with no Uri causes a NullPointerException, so the guard also requires getData() to be non-null. The resultCode stays ignored, as before.

The same three fixes belong in AddExpensesActivity. Its bitmap loader also gets try-with-resources, catching IOException, which lets the FileNotFoundException import go. A test should cover a gallery result carrying an Intent without data, and make sure the camera is not started when file creation fails.